The notice form's submit handler does not satisfy the callback interface it implements, so the project will not build and submitting a notice (new or edited) cannot work. It should take the values the form passes, show "Title is required." when the title is blank, and otherwise start the create or update job with the entered title, body, date, link and status.

Right now `NoticeSubmitHandler.j` declares title, body and date as `String` while link and status are `Object`. The `E2.h_2` contract probably passes all five as `Object`, so this method is not a real override. I will take all five as `Object` and cast the first three to `String` at the top, the same way link and status are already handled. A null still casts fine. Any other non-String value throws `ClassCastException`, which is what the existing comment already says for link and status. Whether `N2.j_2.K0` copes with a null title still needs a look.

The second problem is in the blank-title branch. It calls `NoticesUi.copy$default`, which `NoticesUi` probably does not have under that name. I will call `NoticesUi.copy` with the same arguments: false, the nulls, 0, false, the "Title is required." message and the 127 mask. The `state.k` retry loop stays as it is, so each attempt still builds its copy from the value it just read. This applies to both the create path and the update path. A test should check that a blank title leaves the error message in the UI state and starts no job. It should also check that a valid title launches `CreateNoticeJob` (or `UpdateNoticeJob` with the id) carrying exactly the values passed in, including null link and status.